The feedback screen posts to an endpoint constant named ADDAPI, which reads like an "add" call rather than feedback. Its callbacks also use meaningless parameter names (arg0, arg1). The code should say what it does, so the feedback request and its handlers are clear to anyone maintaining them.

Right now FankuiActivity builds a map with user_id and content and posts it through OkHttpClientManager.postAsyn to HttpUrl.ADDAPI. In HttpUrl that constant points at feedbackApi.php and carries the comment 意见反馈, so the name doesn't match its purpose. The callback's onError(Request arg0, Exception arg1) and onResponse(String arg0) parameters say nothing either. Behaviour is fine. The response is parsed as a JSONObject, and optBoolean("result") decides between the success toast plus finish() and the failure path. It is purely a naming problem.

I'll rename the constant to FEEDBACKAPI in HttpUrl and update this caller. I'll rename the callback parameters to request, e, and response, matching the same cleanup in the other activities. The URL value stays the same, so the request is unchanged. Other references to ADDAPI probably exist and still need a search. A compile is the real check. A quick manual feedback submission should confirm the toast and finish behave as before.